The view-binding classes for the drugs library, such as the item_atc binding, use helpers with unclear names (ViewFinder, CastErrors) to find child views and to report missing ones. When a required view is missing they report the problem and then return null, so callers get a null binding and fail later, far from the real cause. Binding should use the standard AndroidX view lookup and fail at once, with a clear message naming the missing view.

Right now the bind method looks up tv_code and tv_singleline_text with ViewFinder.findView. If either is null, it breaks out of the labelled missingId block, passes a "Missing required view with ID: " message with the resource name to CastErrors.report, and returns null. I can't be sure what report does. Since the method returns null right after it, a caller probably gets a null ItemAtcBinding and crashes somewhere unrelated. I'll use ViewBindings.findChildViewById for the lookups and throw a NullPointerException with the same message. That matches what generated view bindings normally do, and it drops the unclear helper imports. I'm keeping the labelled-block structure, the root cast to ConstraintLayout and the constructor call as they are, so a successful bind behaves exactly as before.

The same edit applies to the sibling bindings: item_left_icon, fragment_vp_tabs, fragment_search and the filter binding. That last one uses the differently named c_2.o and errors.CastErrors helpers in nested ifs. Any callers that null-check the bind result should probably get a look. For tests, I want two cases: binding an inflated item_atc layout returns the right child views, and a layout missing tv_singleline_text throws a NullPointerException whose message names that ID.